Several local names in this database tree-node class carry placeholder or type-derived names that say nothing about their role. These are the parameter of the loaded-flag setter, the caught SQL exception in the property loader, and the array that the static initializer fills before assigning it to the shared strings field. They make the code harder to read and review. Sibling node and printing classes are getting the same treatment. The wanted outcome is descriptive names for these locals with behaviour left exactly as it is, so later maintenance on this class starts from readable code.

This class extends BasicDatabaseObject. Three spots use names that tell a reader nothing. setLoaded takes a boolean called bl and assigns it to this.loaded. loadProperties catches SQLException into sQLException, prints its stack trace, and then tries to close the result set if it is non-null. The static block allocates a 24-element String array called arrstring, fills indices 0 through 23 from decodeString(decodeChars(...)), and assigns it to strings. That happens after the many key fields such as countKey, hostKey and ownerKey are set, and before the icons are loaded.

These names are not wrong, but they hide intent. bl could be anything. sQLException just repeats the type. arrstring only describes the shape. The sibling classes being cleaned alongside this one follow the same pattern: DatabaseSpaceNode's anyObj becomes event, and DatabaseListNode's session becomes accessor. I want this file to read consistently with them.

I'll rename the setter parameter to loaded and write this.loaded = loaded. That is the usual setter idiom, and the explicit this keeps the field distinct from the parameter, so the shadowing is intentional and harmless. The catch variable becomes ex, a common short name for an exception that is used once. The static array becomes values. I considered something more specific, but the decoded entries are unreadable string constants whose individual meanings I won't guess. A neutral name that says "these are the values placed into strings" is honest. I'm not touching the decode calls, the array length or the order of assignments. Static initialization order matters here, because strings must be assigned before anything later in the block or in subclasses reads it. A rename does not affect that.

The edge cases are about shadowing and scope. In setLoaded, dropping the this qualifier would silently turn the assignment into a self-assignment of the parameter, so this.loaded has to stay. Elsewhere in loadProperties the success path sets this.loaded = true directly, so there is no local named loaded there that could collide. The catch block also uses a nested try for closing resultSet. I need to check that any inner catch does not already bind ex, because reusing the name in a nested scope would not compile. values is declared only inside the static block, so it cannot clash with instance members at that point. Still, I should confirm no static field called values exists that the block might mean to reference.

Nothing outside this file should need changes. All three names are locals or parameters, and Java parameter names are not part of a method's signature, so callers of setLoaded are unaffected. The other files in this sweep make their own independent renames. One of them, in PagedTextPrinter, renames a package-private method to padLineNumber, and its call site is updated in the same file. That one does change a callable name, so any other caller of padPageNumber would need updating, and that is worth a project-wide search.

For tests, behaviour must be identical. A test should call setLoaded(true) and then setLoaded(false) and check that the loaded state follows each call. It should also confirm that class initialization still populates strings with 24 entries, in the same order as before. If feasible, forcing an SQLException in loadProperties should still print the trace and leave the loaded flag unset, since this.loaded = true sits in the try before the catch.